The community lease listing calls `getBuildingListByType`, a generically named request. That name does not say which endpoint it reaches, and the call is easy to mix up with the other building-list requests. The screen should clearly request the rental (czf) transaction listing for a community, so readers and future edits target the right API.

Today `CommunityLeasePresenter` sends `getBuildingListByType(type, page, leaseType, pageIndex)` from two places. One is `getHttpData()`, which uses a `StateAppCallBack` bound to `stateManager` and `showLoading`. The other is `getHttpData(Dialog)`, which passes the dialog only to super and uses a plain `AppCallBack`. Other presenters are being moved the same way from vague names to endpoint-specific ones, for example `getBuildingList` becomes `getBuildingEsfTransaction` in `CommunityEsPresenter`. The lease screen is the rental counterpart, so I point it at `getBuildingCzfTransaction` with the same four arguments.

I keep the arguments and callbacks exactly as they are. Only the request method changes, so parsing and state handling stay as now. I still need to confirm that `HttpApi` exposes `getBuildingCzfTransaction` with a matching signature and the expected endpoint. I also need to check whether any other caller still depends on `getBuildingListByType`. A test should check that both code paths hit the rental transaction endpoint with `type`, `page`, `leaseType` and `pageIndex` passed through unchanged.